The bookshelf grid view sets up its drag overlay and system services using bare magic values. The service lookups pass literal strings like "vibrator" and "window". The floating drag image's window parameters are set to raw integers: -3 for format, 51 for gravity, -2 for width and height, and 24 for flags. Anyone maintaining the drag feature has to memorize Android's internals to know what these mean, and typos go unnoticed. Please make these settings readable and self-documenting using the platform's named values. Behaviour must stay exactly the same: the ghost image stays translucent, anchored top-left, wrap-sized, and never takes focus or touches.

Right now the constructor fetches the vibrator and window manager with hard-coded service name strings. showDragImage builds a WindowManager.LayoutParams for the semi-transparent ImageView that follows the finger, and fills in format, gravity, width, height and flags with bare numbers. The code works, but nothing tells a reader that -3 means a translucent pixel format, 51 means top plus left gravity, -2 means wrap content, or 24 means not focusable and not touchable. That's the whole problem: readability and the chance of a silent mistake.

The fix is to swap each literal for the SDK constant that has the same value. Context.VIBRATOR_SERVICE and Context.WINDOW_SERVICE are the strings "vibrator" and "window". PixelFormat.TRANSLUCENT is -3. Gravity.TOP | Gravity.LEFT is 48 | 3, which is 51. WindowManager.LayoutParams.WRAP_CONTENT is -2. FLAG_NOT_FOCUSABLE (8) | FLAG_NOT_TOUCHABLE (16) gives 24. Because every value is numerically identical, the window that gets added behaves exactly as before. I'll write the gravity as TOP | LEFT rather than START, because START is a relative gravity with a different numeric value and would change meaning under RTL layouts. I'll write the flags as an OR of two named flags rather than one combined literal, so the intent is visible. This needs two new imports, PixelFormat and Gravity; Context and WindowManager are probably already imported, since the file uses them. The x/y offset logic, the 0.55 alpha and the status-bar adjustment stay untouched.

No other file needs to change. A test doesn't need to check much beyond equivalence. It could build the params through showDragImage and assert:
- format equals PixelFormat.TRANSLUCENT
- gravity equals 51
- width and height are WRAP_CONTENT
- flags equal 24

That pins down that the refactor kept the old values. A quick manual drag on the shelf should also show the same ghost image that passes touches through.